The model classes, including the work record with its six IDs, actions and criterial results, validate constructor arguments and compare fields through a helper whose class and method names are unclear: `vf.k_2` with one-letter methods `f` and `a`. Nobody can tell at a glance what these calls do or where their contract lives. Sibling classes even call a differently named copy of the same helper. These classes should rely on the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must not change: the same required fields are rejected when null, and equality gives the same results.

Today the `WorkEntity` constructor calls `k_2.f(value, "name")` for each of the eight parameters annotated `@NotNull`: the six IDs, `actions` and `criterialResults`. `equals` then walks every field. It uses `k_2.a` for the object-typed ones and `!=` for the primitives `isSynced`, `attempts` and `hasDraft`, and likely the other booleans between them. From the call sites, `f` is a not-null parameter assertion that takes the parameter name for its message, and `a` is a null-tolerant equality test. The names say none of that, and I can't point anyone at a documented contract for them.

The need is readability and one shared dependency, not a logic fault. The same pattern repeats across the models. `Payload` and `Visits` import `vf.Intrinsics` and call `f` and `a`, and `Payload` also calls `h`. `AverageViewModel` and `FentaRioPeriodEntity` use `vf.k_2` like this class does. So there are two spellings of one private helper, both opaque. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `compare`, with the semantics these call sites plainly expect. Pointing everything at it removes the odd helper from the models and makes each line say what it does.

I could rename the methods inside `vf` and keep the class. That would still leave a homegrown copy of something the runtime already ships, plus two names for it. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That changes the exception message shape, and it would make these classes inconsistent with code that already uses the Kotlin runtime. Mapping each call straight across is the smallest change: `f` to `checkNotNullParameter`, `a` to `areEqual`, `h` to `compare`. Each call keeps its arguments and position, so the order of checks and the order of field comparisons in `equals` stay as they are.

On edge cases, the nullable fields are `createdAt`, `updatedAt`, `draftContent`, `stage` and `content`. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That is the point of routing through it rather than calling `equals` directly, and I'm relying on it matching what `a` did. The `actions` set is compared by value through its own `equals`, as before. The constructor still checks only the eight annotated parameters. The nullable ones are stored unchecked, just as the Javadoc says. I am not touching `hashCode`, so whatever it does stays as it is.

Other things have to change too. Every model that imports `vf.k_2` or `vf.Intrinsics` needs the same substitution in the same pass, including files beyond the ones I'm editing now. Otherwise the old helper lingers. In `Payload.compareSortOrder` the `h` call becomes `compare` on the two non-null `Integer`s. I still need to check that the Kotlin standard library is on the compile and runtime classpath of every module holding these classes. I also need to find out whether anything else still depends on `vf` before deciding what becomes of it.

A test should pin down three things. Constructing a `WorkEntity` with any one of the eight required parameters null throws, and the parameter name appears in the message. Two entities with identical fields, including null values in all five nullable slots, are equal. Changing any single field, including moving one nullable field from null to non-null, makes them unequal. The same style of checks on `Payload`, `Visits`, `AverageViewModel` and `FentaRioPeriodEntity` would guard the sibling edits. For `Payload`, one ordering case where both `sortOrder` values are set covers the `compare` path.